The source selection presenter no longer matches the APIs it depends on. Routing actions now receive the router as a lambda argument rather than as a receiver. The source view model and the popup message have renamed constructor parameters. The active source's emptiness check is now written as a property. As a result, the presenter is out of step with these types. It needs to be brought in line with them while keeping its behaviour exactly as it is: the source list, the active and problem flags, and the back, close and "video sources not allowed" popup flows.

The presenter dispatches navigation through dispatchRoutingAction with lambdas that call goBackAndClearMarkedForClosing, markForClosing("SourceSelectionBackStack"), showPopupMessage and goBack as if the router were the receiver. The dispatcher now hands the router in as the single lambda argument, so each call has to go through `it`. This is probably the same contract the other routing callers are moving to. In the popup's OK callback there is a nested dispatchRoutingAction whose `it` is the router of that inner dispatch. That inner router is the one to call goBack on, so the shadowing is harmless. In the view-state builder, `it` inside map is still the source, which does not clash with the routing change.

The SourceViewModel data class now declares sourceId, isProblematic and sourceIconKey. The mapping therefore passes it.id, the problem-id membership check and it.iconKey under those names. The id, name, iconId and isActive logic stays as it is. The active-source check changes from isNotEmpty() to the isNotEmpty property. The rule itself is unchanged: a non-empty active source missing from the list is appended, and an empty one never is. PopupMessage now takes title, subtitle, leftButton and iconId. This popup has a single text, so I put videoSourcesNotAllowed() in title rather than subtitle. The OK button goes in leftButton as a RegularPopupMessageButton, keeping its regular style. Whether title is the right slot for a lone message is a judgement call, and the popup rendering may still need a look.

A test should pin down the view state. It should check that a non-empty active source missing from the list is appended, and that an empty one is not. It should check that isActive is set only on the active id and that isProblematic follows group.problemSourceIds. On routing, it should check that back dispatches goBackAndClearMarkedForClosing. It should also check that the not-allowed path dispatches markForClosing before showPopupMessage, and that pressing OK dispatches goBack.